The wave dialog on the home base, where you say hello to someone or ask to follow them, needs to keep working while the large screen code is split into smaller pieces. Its content column relies on a set of small helpers for its buttons, labels and tap handling, and those need a home beside it. The behaviour must not change. Taps on the card's empty space must not fall through to whatever lies under the dialog. A hello must close the dialog only once it has actually gone out. The follow flow must still go through its confirm step, and it must ask the guardians when following is not allowed directly.

HomeBaseContentColumn builds the wave dialog's body from named helpers rather than inline lambdas. The last button, for example, is wired with enabled = !isSending(sending) and content = DismissWaveLabel(vragenOmVriendschap). The column needs the full set of these helpers to sit next to it in the same package. That covers the tap swallower for the card, the hello click and label, the friendship-question opener and label, the follow confirm and label, and the dismiss click and label. I am moving them into this file alongside the column, so the wave dialog is self-contained as the bigger screen file gets broken up. Any copy left at the old location has to go, or the package will have duplicate declarations. That still needs a look.

I am keeping the existing shape: small internal classes that implement () -> Unit, plus functions that return @Composable RowScope.() -> Unit content. I am not rewriting them as lambdas inside the column. Each handler carries the MutableState it mutates, and the sending ones also the view model they call, which keeps the column itself short and readable. The tap swallower becomes a PointerInputEventHandler whose invoke runs detectTapGestures with an empty handler. That matches the pointerInput overload the column already imports, and it lets the card absorb taps without doing anything. For this file that means new imports: detectTapGestures, RowScope, PointerInputEventHandler and PointerInputScope.

The behaviour has to follow the existing model calls. The hello click sets sending to true, then calls model.message with replyTo null and no attachments. In the callback it resets sending and clears the wave target only when ok is true, so a failed send leaves the dialog open for another try. The follow confirm does the same with model.follow, but it closes on any non-null outcome. Either a sent follow or one held for the guardians counts as an answer. The label reads "Yes, follow" when model.caps.following allows it, otherwise "Ask my guardians". The question opener only flips vragenOmVriendschap to true and sends nothing. Its label is "Follow" or "Ask to follow" on the same capability.

Dismiss has two roles. While the follow question is open it only closes the question, and its label reads "Back". Otherwise it clears the wave target and reads "Not now". Closing goes through setWaveTarget(waveTarget, null), which these helpers call but do not define. I will check that it is reachable from this file. isSending and isAskingFriendship are thin readers of their states, kept so the column reads plainly.

There are a few edge cases. Sending must always return to false in the callback, on success and failure alike, otherwise the buttons stay disabled for good. A hello failure keeps the target so the user's choice survives. A null follow outcome is treated as no answer and keeps the dialog up. The labels read state inside the composable lambda, so they recompose when vragenOmVriendschap or the capability changes.

Tests should pin down the following. For WaveClick, sending is true during the call and false after the callback, and the target is cleared only when ok is true. For SendWaveClick, the target is cleared for any non-null outcome and kept for null. For DismissWaveClick, both branches need checking: it closes the question without touching the target, and it clears the target when no question is open. For FriendshipQuestionClick, nothing is sent. A UI check that the labels switch text with caps.following and with the question state would guard against wording regressions.